SkyEffect is still built on the old Scene3 base, taking a BattleUnit and returning a Scene3 from build(). The other effects (FireEffect, the stage layouts, the screen builders, LevelScene) now sit on the Effect base with the shared unit context and a common build(). SkyEffect should move to that same base so it can be created and built like the others, with its sprite 714 timeline unchanged.

Right now SkyEffect extends Scene3, its constructor takes a BattleUnit and hands it to super, and build() returns Scene3. The layer tree is wrapped at the outside by LayerWrapper.wrap. Inside, the first group (fadeScreen, overlayFade, the 1916 sound, moveView, loadSprite(714)) is joined with NodeOps.combine, and Sequencer.insertAt places spriteEffect(714, 5, 9, 8, 0.5f) at 0.12. The sibling effects have already been moved to Effect with Context4. In StageTwoLayout and the screen builders the outer wrapping goes through NodeOps.combine, and in FireEffect the timed insert goes through AudioMixUtil.mixWithGain. So SkyEffect is the odd one out and probably no longer fits the base class or its callers.

I'll switch the base class, the constructor parameter type and the build() return type to match. I'll use the same two helpers several siblings use instead of keeping LayerWrapper or Sequencer, so every effect composes its layers the same way. The nesting, the ColorBlend chain and every numeric argument stay exactly as they are. That keeps the comment about the 0.12 spacing, the 1.08 delay and the overlayFade open and close still true. I still need to check two things: that mixWithGain takes the same builder, node and offset shape that insertAt did, and that NodeOps.combine accepts whatever the outer call is given further down. I also need to check any code that constructs SkyEffect with a BattleUnit. A test should build SkyEffect and confirm it returns an Effect whose timeline still has the 714 effects at the documented offsets, with the fade opening and closing at 0.625.